The emulator test harness hides problems today. When the game never reaches its first screen, Emu.start returns anyway with no hint of where it is stuck. When waitScreen misses its target, it only prints to stderr and returns false. That is easy to overlook and hard to diagnose. A missed screen should fail the test with a message saying where the game actually is, and a startup hang should leave behind enough information to see what each thread was doing.

Right now start waits up to 60000 ms for screen() to reach 0 or higher and ignores the result. A startup that never gets there only shows up later as a confusing failure. The comment about a cold JVM on a busy machine suggests this happens now and then. So when that wait fails I want a snapshot of every thread's name, state and stack taken at that moment. I will write it to a timestamped file under target so it stays around after the run. I still return the emulator so the test itself reports the failure. I won't throw there, because the dump is the useful part.

waitScreen should throw an AssertionError carrying the message it now prints: the current menus index, GameCanvas screenState and taskRunning. It keeps returning true so callers that wrap it in assertTrue still compile. The new game tests chain many waitScreen calls, and a bare assertTrue failure would hide which screen the game was on. The test suite itself is what exercises this: a stuck navigation should fail with that message.